The image carousel on this detail screen has two problems. It stops advancing or wraps at the wrong point, because it decides where the last page is by counting the pager's child views rather than the real number of pages. Its auto-scroll also keeps running after the screen is closed. It should step through every image, return to the first after the last, and stop when the screen is destroyed.

The handler's message 4 advances `view_pager`. Today it checks `view_pager.getChildCount()` to see whether the pager is empty and where the last page is. A ViewPager only keeps a few pages as child views (the current one and its neighbours), so the child count is not the page count. The carousel therefore wraps to item 0 too early, or never reaches the later images. The page count comes from `adapter.getCount()`, and I guard on `adapter != null` because the adapter may not be set up yet when the first tick arrives. The rule stays the same: if there are no pages, do nothing; otherwise step forward and go back to 0 after the last page.

The timer loop is probably driven by `mybl`, which is read from another thread. So I mark it `volatile` and set it to false in a new `onDestroy`. There I also call `handler.removeMessages(4)` so that any pending tick cannot touch a dead activity. I should check the loop that sends message 4 to confirm it really stops on `mybl`. A test should cover a pager with more than three pages: confirm it reaches the last page, then wraps to 0, and that no ticks arrive after destroy.